The privacy-update dialog's web view currently lets a page served over HTTPS pull in plain-HTTP images, scripts and other subresources. The privacy text should be built only from HTTPS content, so the dialog needs to stop loading those HTTP subresources.

On Lollipop and later, the dialog's WebView setup sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and enables a hardware layer. That setting is why HTTP subresources get through on an HTTPS page. There are three choices here. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets some content types load, so it isn't strict enough. Deleting the line would fall back to the platform default, but that default depends on the app's target SDK. I'll set `MIXED_CONTENT_NEVER_ALLOW` explicitly so the intent is visible and doesn't rely on defaults.

The KitKat and Honeycomb branches only set layer types and don't touch mixed content, so they stay as they are. The hardware layer call on Lollipop and later also stays. The main risk is the page itself. If the privacy page or anything it references still uses http URLs, those parts will silently stop rendering, so I need to check the URL being loaded and its assets. A test on API 21+ should confirm two things: an HTTP subresource on an HTTPS page is blocked, and the real privacy page still renders fully.